The channel video list now has an extra header row above the videos, so the favorite-download test no longer lands on the row it means to open. It should again open the "城市早餐：北京豆汁" video from the channel list, so the download flow stays covered.

Today the favorite-download test waits for the channel list adapter to reach 4 entries and clicks position 3. That assumes one header plus three video rows, with the target video last. The list now carries two headers, as the channel-list test asserting 2 header views and a count of 5 shows. So a count of 4 is never reached, or position 3 would hit the wrong row. The fix is to wait for 5 entries and click position 4, which is still the last of the three video rows.

The comment and video-screen tests compute positions from getHeaderViewsCount(). I could do the same here, but this test always wants the last row, and fixed numbers match the exact counts the list test already pins. The existing check that the opened video is named "城市早餐：北京豆汁" confirms the click reaches the right row. If the header layout shifts again, that check fails loudly instead of passing quietly. Waiting for the full count also ensures the server data has loaded before the click.